Parameter null checks across the codebase call an opaquely named helper, `fb.m_2.f`, which tells a reader nothing about what it does. Every such call, including those in `HapticFeedbackAction`, should use the standard, recognisable Kotlin runtime null-check call so the intent reads plainly. Runtime behaviour should stay the same.

In `HapticFeedbackAction`, both branches guard `view` with `fb.m_2.f(view, "view")` before calling `performHapticFeedback`. One branch runs when the value is `GetOffNextText` or `GetOffNowText`. The other runs when the Boolean value is true. The helper's name is unclear. From its (value, name) shape and how it is used everywhere, it is probably the parameter non-null check. I replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same arguments. I fully qualify the name instead of adding an import, so each call site changes by only that one line.

The same replacement has to happen in many other classes, such as `ProcedureGroup`, `HttpResponse`, `DetentChanged` and the various semantics lambdas, and probably in more. The real risk is an accidental change in behaviour. I need to confirm that `fb.m_2.f` throws the same kind of exception with the same message on null before I remove every use of it. A test should check that a null `view` still throws, that haptics fire only for the two get-off texts or a true value, and that the constant is 17 from API 30 on and `i` below that.